The start-and-login tests are affected by earlier tests in the same run. The OSS uploader is a singleton, so it keeps the OSS settings of an earlier test after that test's prefs are gone. Later tests can end up uploading with stale settings, or pass only because of the order they run in. Each test should begin with a fresh uploader. The login test should also confirm that signing in sets up the uploader with the settings the backend hands out. The profile-setup test should not pick a picture until those settings have arrived.

Right now setUp in StartAndLoginTest only calls TestSupport.backend().reset(). The OssManager singleton lives across tests, but the prefs that held its configuration do not. After an earlier test it can keep a client built from settings that no longer exist. PublishJobsTest already works around this by clearing the private "instance" field through reflection. In this file and in ProfileTest I would rather call OssManager.reset() directly, so the test does not depend on a private field name. I need to check that reset() exists on OssManager, or add it there, and that it leaves getInstance() able to build a fresh uploader.

Once the uploader is reset, the login flow gets a real check. After the token is stored and navigation reaches navigation_info, the test should also wait until OssManager.getInstance().getClient() is non-null. That pins down that logging in fetches the OSS settings from the backend and sets up the uploader with them. I use TestSupport.await because the fetch is probably asynchronous, like the navigation wait just before it.

The profile-setup test has a race for the same reason. It logs in with an empty nickname, lands on LoginInfoFragment, and immediately posts a picture path to PickedPathViewModel. That starts the crop and, later, an upload. If the settings fetched after login have not come back yet, the upload could run with no client. So right after login(1) I wait for the client to be non-null before picking the picture. This mirrors what a real user does: they pick a picture some time after the page appears.

While I'm here, the crop handling can drop the ShadowActivity.IntentForResult local. The test only needs the intent from getNextStartedActivityForResult(). It builds CropImageActivity from that intent and feeds the cropper's result code and intent back through receiveResult. The behaviour is unchanged, and the ShadowActivity import goes away. The intended checks are that each test starts without an uploader, that login produces one, and that picking a picture happens only after it exists.